The window's start-up state is not fully restored. A window that was maximized when the app closed comes back as a normal floating window. On first launch with no saved position, the default-sized window is not centered on the screen, even though the code already computes a centered position. Both should behave as users expect.

In loadWindowSettings, the saved-state branch passes the saved position and size to rememberWindowState but never a placement. So the full_screen flag in initialWindowState is ignored and the window always opens as Floating. I'll map full_screen to WindowPlacement.Maximized and otherwise to Floating. This keeps the saved size and position as the restore bounds for when the user un-maximizes.

In the no-saved-position branch, xPos and yPos are computed but only used in the fit check, never passed as a position, so the window is not placed at them. They are also derived from defaultWidth and defaultHeight, which are already clamped to the screen. That makes them never negative, so the "doesn't fit, maximise" check can never trigger. Computing the offsets from the raw 1280 and 1010 restores that fallback. Passing WindowPosition(xPos.dp, yPos.dp) then centers the window when it fits.

One edge case: pixel values are reused as dp, so on scaled displays the centering is probably approximate. That conversion is already there and I'm leaving it. A test should pin down three cases: full_screen set gives Maximized, a screen smaller than 1280×1010 gives Maximized, and a larger screen gives the centered position.